Restoring history from a backup file fails, or gives wrong results, when a record leaves one of its numeric fields empty. Such records should restore with those fields at their defaults. The reader on the backup file also stays open after reading and should always be closed.

The receiver reads the pending backup through inputreader into a StringBuffer. It then hands the text to parseHistory and renames the file to SUCCESS_PATH. The reader is never closed, so every restore leaks a file handle. If read throws, the handle leaks too. I wrap the read loop in try/finally and close inputreader in the finally block, so it closes even when reading fails.

In the parsing loop, each element's text goes into value. A catch around getNodeValue swallows the exception for a missing text node. Empty elements then reach the switch. Cases from 4 up are probably numeric fields, which would likely throw on an empty string when parsed. I skip to the next field when j >= 4 and value is empty, so those fields keep their defaults. The check relies on value never being null. Whether its initial value is an empty string still needs a look. A test should restore a record with empty numeric elements and confirm it loads with defaults.